The phone-input data binding class, and its sibling binding classes, are written against base-class methods and a component type with short, unclear names (M1.c_2, M1.f_2.t, q, u, o, l, g, w). They are meant to follow the standard androidx data binding contract. As written, they cannot compile or override correctly against androidx.databinding's ViewDataBinding and DataBindingComponent. That blocks using them with the normal library and makes them hard to read or maintain. The goal is for these bindings to extend and call the real androidx API while keeping their current behaviour.

Today PhoneInputBinding takes an M1.c_2 as its component and builds its bindings array through M1.f_2.t, passing the roots, a size of 11 and VIEW_ID_MAP. It overrides u, o, l and q. Judging by their bodies, these are the field-change hook, the pending-bindings check, the binding executor and the invalidate-all reset. The setter marks dirtyFlags with 0x1L, then calls g(24) and w(). Those read like notifying a property change and asking for a rebind. None of these names lines up with androidx's ViewDataBinding, so the overrides never bind to the real framework methods.

I'll change the component type to DataBindingComponent. The array will come from ViewDataBinding.mapBindings using the multi-root View[] overload. That overload takes an extra argument before the id map, and I pass null there because this layout has no include map. Each method gets its real name: invalidateAll, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. onFieldChange needs care. Its androidx signature orders the parameters as (int localFieldId, Object obj, int fieldId), not (int, int, Object) as u has them. The switch only returns false, so swapping them changes nothing at runtime, but it is needed for @Override to hold. I'm leaving A(roots) as it is here. The single-root siblings rename z to setRootTag, but what A maps to for a View[] still needs a look rather than a guess.

The array size stays 11 because bindings[10] is read. roots[0] still becomes the base's root, so an empty roots array still fails. The constructor still ends by invalidating everything, which sets dirtyFlags to 0x2L and requests a rebind.

PhoneInputBindingBase and the other generated bindings in the package have to move to the same API together. The base's constructor presumably has to accept a DataBindingComponent. A test should build the binding with several roots and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the setter raises a change for property id 24 and schedules a rebind.